TextMetrics exposes duplicate helpers that do the same thing under different names: three ways to get a font's line height and two ways to test a flag bit. Callers mix them, which makes the API confusing. Collapse each set to one canonical name and update all call sites.

Right now getLineHeight, lineHeight and fontHeight all end up returning getFont(fontId).getHeight(). fontHeight just forwards to lineHeight, and getLineHeight repeats the same body. In the same way, hasBit only calls hasFlag. Callers pick names with no clear pattern. CameraCanvas, FileBrowser and WindowManager use fontHeight, MultiTapCanvas uses getLineHeight, and TaskThread2 uses hasBit. I'll keep lineHeight and hasFlag, because hasFlag sits beside the other bit helpers such as the mask-clearing one, and lineHeight is the name fontHeight already forwards to. I'll delete the other three methods.

Since every removed method matches its survivor exactly, behaviour stays the same, including the out-of-range fontId fallback inside getFont. What matters is that no caller is left behind. After the edits I need to search the project for any remaining references to getLineHeight, fontHeight or hasBit, because any caller still using them will stop compiling. A clean build is the real check. Beyond that, a simple test could confirm that lineHeight still returns the font height for ids 0–2 and for an out-of-range id.